The download action sends any existing file whose path the request names, not just the export files it exists to deliver. It should send only files in the export folder, tableexport in the web root, and reply "file does not exist" for anything else.

Right now DownLoadPlugin reads filePath from the bus, builds a File and sends it as "download" whenever file.exists() is true. Nothing ties the path to the export folder, so a temp file or any other readable file goes out just as an export would. I want to check location as well as existence, using ProductInfo.getWebRealPath() plus "tableexport". I compare canonical paths, not raw strings, so that ".." segments and differently written paths resolve before the prefix check. I add a trailing "\\" to the folder so a sibling such as "tableexport2" cannot match. This assumes a Windows separator and a web root that ends with one, which probably needs a look.

A rejected path falls to the existing else branch, so it gets the same "文件不存在!" alert. The test should export through ZzExportAllPlugin and confirm that exact file is sent. It should then create a temp file outside the folder and confirm nothing is sent and the alert appears.